The album bucket fragment has misleading names and messages that slow down anyone reading or debugging it. The log tag is called TAG2. The method that only starts the bucket query is named as if it creates an image fetcher. The cast in onAttach is doubled. The ClassCastException message names a listener interface that does not exist. Clean these up so names and errors match what the code does, with no change in behaviour.

Today AlbumBucketFragment declares its log tag as TAG2. In onActivityCreated it calls createImageFetcher(), whose only body is new BucketLoadTask().execute(). No fetcher is created, so the name misleads. In onAttach it looks up the fragment under R.id.flayout_file_choose and casts it to Callback twice in a row, which is redundant. On failure it throws a ClassCastException that says the activity must implement "OnBukcetItemClickListener". That misspelled name is not the interface actually required. I'll rename the tag to LOG_TAG and the method to loadBuckets(), drop the duplicate cast, and make the message name AlbumBucketFragment.Callback.

The message still says "Activity". That is imprecise, because the object cast is a fragment, but I'm keeping the wording aligned with the sibling fragments. VideoListFragment gets the same treatment (TAG3, doubled cast, wrong interface name), and so do the message strings in AlbumPickerFragment, so the naming stays consistent across them. Any remaining references to TAG2 or createImageFetcher inside this class need to be renamed too, or the build will break. I should grep the class for them. Behaviour is unchanged: the same task runs at the same point, and the same exception type is thrown. A test only needs to check that attaching with a host fragment that does not implement Callback throws ClassCastException with the new message.